The page-view message class in our proto package does not build against the standard protobuf-lite runtime. Its parse methods, parser field and builder interface refer to types with unclear short names such as `u8.c_2`, `u8.u`, `u8.o_2` and `com.google.protobuf.g_2`, not the library's public types. Its parse methods also leave out the checked exceptions the runtime declares. The class should use the normal protobuf-lite API and exception signatures, like the other message classes in the package, so the module compiles and callers get the usual parsing contract.

Right now `MyPageViewOuterClass.MyPageView` imports `u8.o_2` and `u8.u`. The parser field, its lazy set-up in the `GET_PARSER` branch and the public `parser()` accessor are all typed as `u<MyPageView>`. The `MyPageViewOrBuilder` interface extends `o_2`. The `ByteString` and `CodedInputStream` overloads of `parseFrom` take `u8.c_2` and `com.google.protobuf.g_2`. What these types are is unclear. They are not part of the public protobuf-lite API, so the file cannot compile against that library. Every `parseFrom` and `parseDelimitedFrom` method just hands off to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and declares no exceptions.

That second point is the other reason the build fails. The static helpers on `GeneratedMessageLite` declare checked exceptions. The byte-based forms (ByteBuffer, ByteString, byte array) throw `InvalidProtocolBufferException`. The stream-based forms (InputStream, delimited InputStream, CodedInputStream) throw `java.io.IOException`. A wrapper that calls them without a matching `throws` clause is a compile error. So I need to both swap the types and add exceptions to the signatures. Doing only one of the two leaves the class broken.

I'm mapping each odd type to the public type its role calls for. `u` is used as the parser, so it becomes `Parser`. `o_2` sits where the or-builder base interface goes, so it becomes `MessageLiteOrBuilder`. `c_2` is the byte-string data argument, so it becomes `com.google.protobuf.ByteString`. `g_2` is the coded-stream input, so it becomes `com.google.protobuf.CodedInputStream`. I could wrap the calls in try/catch and rethrow unchecked exceptions. That would keep signatures free of `throws`, but it would break the usual generated-code contract and differ from the sibling classes. `UserPointOuterClass`, `SpecialViewOuterClass` and `BillingItemListViewOuterClass` are getting exactly these `throws` clauses and type names, so I'll match them. The `MessageLite` import and the `getDefaultInstanceForType` override in the or-builder interface stay as they are. The double-checked locking around `PARSER` keeps its shape and only changes its declared type.

The edge cases are mostly at call sites. Any code that calls `MyPageView.parseFrom` or `parseDelimitedFrom` now has to catch or propagate the checked exception. Any code that stored the result of `parser()` in a variable typed with the old short name has to switch to `Parser<MyPageView>`. I still need to look through the rest of the project for such callers, and for any use of `getNameBytes`-style accessors here that still return the old byte-string type. If a field accessor in this class returns `c_2`, it probably needs the same change to `ByteString` and its helpers, as in `SpecialViewOuterClass`.

Beyond this file, the same cleanup has to reach every message class in the package that still uses these names. That covers builder bases like `GeneratedMessageLite.a_2` and the extension registry `l`, as well as `c0_2`. A mix of old and new types across classes would still fail to compile wherever one message embeds another.

For tests, the first requirement is simply that the package compiles against the protobuf-lite dependency. Beyond that, a round trip should build a `MyPageView`, serialize it, and parse it back through the ByteString, byte array, InputStream and CodedInputStream overloads. Each path should give an equal message. A delimited write-then-read should also work. Passing truncated or malformed bytes to the byte-array overload should throw `InvalidProtocolBufferException` and not return a partial message. `parser()` should return a non-null `Parser` that gives back the same instance on repeated calls.